Riders can't silence the smart fuel warnings. There is a setting for them, but the fuel range controller ignores it. It still speaks the low-fuel warning when the range runs down, and it still plans and announces a refuel stop when a route is longer than the tank's range. When the rider turns the setting off, both the low-fuel alert and the route fuel announcement should stay quiet. The setting should default to on.

Right now FuelRangeController decides everything from the fuel range alone. Route analysis starts whenever the router is supported and getFuelRangeKm() is positive. The low-fuel warning fires once per tank when remainingKm drops to 35.0 or below and lowFuelWarningTriggered is still false. Nothing checks the rider's switch, so both alerts go off regardless. ConfigProvider is the natural seam because it already feeds the range. I'll add isSmartFuelWarningEnabled() there, and DefaultConfigProvider will read the "srpro_smart_fuel_warning" boolean from MwmApplication.prefs, defaulting to true so existing riders keep their warnings.

I'll check the switch at the moment of use, not cache it at construction, so toggling it mid-ride takes effect at once. In the low-fuel branch the check belongs inside the same condition. That way a disabled switch also leaves lowFuelWarningTriggered unset, and turning it back on while still low warns once. Odometer tracking and the displayed range must keep running either way; only the alerts are gated. Any other ConfigProvider implementations, probably test fakes, need the new method. A test should set a 36 km range, turn the pref off, ride into the warning zone, and assert no speech. It should also plan a route longer than the range and assert no refuel announcement, while the fuel readout still updates.